Promotional prices on an order are not dependable today. A product on offer should appear on the order review at its discounted price; for example, 15 % off 7.40 should show "$ 6.29". It should keep that price after another line is deleted and the list redraws. Changing its quantity should give a total that uses the promotional price plus IVA, and the order kept on the device should store that same total. The order tests also need a prospect identification number that really passes the check-digit rule. Wrong promotional prices reach customers and the totals that get sent.

The kept-order test currently adds a few products and cancels their quantity dialogs. It checks the toasts for duplicates and zero stock, reviews the order and confirms that an order with quantity-0 lines is kept rather than sent. No product on offer is added at any point, so promotional pricing is never exercised in the order flow. ITM006 is the offer product the catalogue test already filters to, so it is the natural one to add. Its promotion is 15 % off 7.40, and the line should show "$ 6.29".

The risk I care about is in the review screen. Deleting a line makes the RecyclerView rebind the lines below it, and that rebinding probably reads the list price instead of the promotional one. A test that checks the price only once, right after review, would miss this. So I delete ITM003 and confirm the sweet dialog. Then I look up ITM001 to make the list lay out again and advance the main looper by one second so the item animations finish. Only after that do I look up the ITM006 card again and assert "$ 6.29" on the freshly bound view. Asserting on the card fetched before the deletion could pass against a stale view, so I fetch it afresh.

Next I tap the quantity on the promo line and fill "2". The total must be 2 × 6.29 = 12.58, plus 15 % IVA, which is 14.467 and rounds to "14.47". That shows the quantity change computes with the discounted unit price, not 7.40. ITM001 and ITM003 don't count toward the total: ITM003 is gone, and ITM001, as far as the flow shows, was left at quantity 0 by its cancelled dialog. After finishing, I still expect the order to be kept and not sent; the kept lines that stay at quantity 0 should still cause that. I also assert that the kept order's getTotalConti is "14.47", so the stored total matches the screen. If the screen and storage disagreed, the wrong figure would go out later when the order is sent.

The prospect test used "0917654329" as its valid cédula. It probably only passed because the identification check was lenient, and it may well fail the check-digit rule once validation is done properly. I want a number whose validity is easy to see, so I use "0100000009". Its weighted digit sum is 1, so the check digit is 10 − 1 = 9. The duplicate-identification case has to use the same number, otherwise it would stop testing duplicates. The "0917654320" rejection stays as it is.

I need a java.time.Duration import for idleFor. The test should pin down the promo price both before and after the redraw. It should also check the on-screen total after the quantity change and the total persisted on the kept order, and it should keep the existing toast and not-sent assertions.